The test host's rounds come in two kinds. Besides the plain round, which runs the main looper for 50 ms, there is an opt-in bounded mode with its own hand-written loop and a frame-delay setting on the shadow Choreographer. Only the share-and-PiP test uses it, to cope with the live show laying out every frame. Two ways of advancing the clock make the tests harder to read and reason about, and the bounded mode leaves a global Choreographer setting behind. Every test, including the share-and-PiP one, should use the same single kind of round.

Right now `AppStart.round()` sends the snapshot's apply notifications, then branches on `boundedRounds`. When the flag is off it calls `idleFor(Duration.ofMillis(50))` on the main looper's shadow. When it is on, it spins its own loop until `SystemClock.uptimeMillis()` passes a 50 ms deadline. Each pass runs one task with `runOneTask()` if the looper is not idle, but every hundredth step it forces `ShadowSystemClock.advanceBy` a millisecond. After either branch it measures and lays out the Compose roots. The flag's setter calls `ShadowChoreographer.setFrameDelay(16 ms)` when set to true and never undoes it, so that frame delay probably stays in effect past the test that asked for it. `ShareAndPipFromStartTest` is the only caller and sets the flag when it builds its `AppStart`.

I want a single round. So I drop the flag, its setter's Choreographer call, and the manual loop, along with the imports only they use: `SystemClock`, `ShadowChoreographer` and `ShadowSystemClock`. The round always idles the looper for 50 ms, and the test builds `AppStart("alice")` plain. I could instead make the bounded loop the default, but that would spread the magic step count and the global frame delay to every test. Keeping the one Robolectric call that every other test already relies on is simpler.

The flag's own doc says plain `idleFor` never ends when a screen asks for frames all the time. Removing it therefore assumes the live show no longer behaves that way under the test host, or that the rest of the setup now copes with it. I still need to check that before relying on it. The check is that `ShareAndPipFromStartTest` finishes in reasonable time and still passes with ordinary rounds. The stale comment above its `start` field, about rounds that end once their 50 ms have passed, should also be reworded or dropped.